FeatureFlagRouter builds its merged enabled-flags state through a FlowUtils.combine helper rather than the standard coroutines combine. This should use the library call directly so the merge of harness, Adobe and override states compiles and reads as ordinary Flow code.

Right now enabledState is built by handing harnessSource.harnessState, adobeSource.enabledState and overrideState to FlowUtils.combine along with a MapMergeLambda. It then shares the result with stateIn in the given scope, using SharingStart.INSTANCE and an empty map as the starting value. The related files are making the same kind of move. One swaps FlowUtils.withContext for kotlinx.coroutines.withContext, and the bindings now extend ViewDataBinding with its real constructor argument order. So I want the standard kotlinx.coroutines.flow.combine here as well, not a pass-through wrapper.

The three-flow combine overload expects a suspend transform with three parameters. MapMergeLambda probably is not typed that way, so I cast it to suspend (Any?, Any?, Any?) -> Map<FeatureKey, Boolean>. I still need to check that MapMergeLambda actually implements that invoke, because otherwise the cast fails at runtime. The stateIn call and the empty-map initial value stay as they are. A test should confirm that enabledState stays empty until all three sources have emitted, and that after that it shows the merged map.